The platform-channel code in this package is hard to read and maintain because its core types have names that say nothing about their role: the messenger, the method channel, the call handler, the incoming call, the result callback, the codecs and the reply object. Anyone touching the navigation, spellcheck or restoration channels has to trace each type to learn what it is. These types should carry descriptive names throughout the handler, its collaborators and the tests. Channel names, codecs and the way calls are answered must behave exactly as they do now.

ChannelHandler's constructor takes a messenger and a type. For any type other than 3 it builds a channel named "flutter/navigation" with the JSON codec and keeps that channel in target. For type 3 it leaves target null and registers an editing handler on "flutter/spellcheck" with the standard codec. That handler forwards calls to target when it is set and otherwise answers notImplemented. onMethodCall reads the method name, which throws on null, and for restoration gets it either parks the result in store.f, when store.a is set and store.b is not, or answers straight away with store.d. All of this is written against types called d0_2, r_2, p_2, o_2, q_2, y_2, m_2, s_2 and h_2. Those names are unclear and make the logic much harder to follow than it is.

I will rename the types rather than wrap them. Java has no type aliases, and adapter classes would only add a second layer with the same meaning. The new names are Messenger, Channel, CallHandler, Call, Result, StandardCodec, JsonCodec, Codec and Reply. The parked result is cast to the reply type, so that cast must follow the rename to Reply. Channel.a still builds a Reply for each incoming call, so the cast holds as before. Short member names such as call.a, store.f and the static codec fields a and b I leave alone to keep this step narrow.

The rename reaches other code. The restoration store i_2 has to change its field type, constructor parameter and channel construction. The spellcheck forwarder in io.flutter.plugin.editing needs its interface and cast updated, and the navigation handler P5.c_2 needs its interface updated. The codec classes and the call and result types move to their new names. Other users of the old names probably exist and still need a search so nothing is left dangling.

Nothing about behaviour should move, so the existing ChannelHandlerTest is the guard once it uses the renamed messenger and codec. It encodes calls with the standard codec through the messenger's channel map. The spellcheck case pins the important edge: a call that arrives while target is null gets notImplemented and a null reply. Once a CallHandler is installed as target, the call is forwarded and the handler's own answer comes back.